The color change handler builds the widget color list through a helper with an unclear name, which hides what it returns. It should call the standard Kotlin collection function directly, as nearby UI code now does, so readers can see what sendColorBroadcast receives.

Right now ColorChangeHandler reads the background, title and control colors from the view model and packs them into an Integer array in that order. It then passes the array through b0.a_2.v and hands the result to MusicAppWidgetService.ColorBroadcastSender.sendColorBroadcast. The name v says nothing about the result. The other call sites I'm touching now use standard names: WidgetComposables uses CollectionsKt.listOf, and the coroutine classes use SuspendLambda, create and invokeSuspend. This handler should match them.

I'm choosing CollectionsKt.arrayListOf rather than listOf because v is probably the array-to-ArrayList builder, not the read-only list builder that g0 maps to elsewhere. I still need to check that the parameter type of sendColorBroadcast accepts an ArrayList. The array contents stay the same, so the order stays background, text, control, and control is still read after setValue. A test should check that the broadcast carries exactly three colors in that order, and that the last one is the newly set control value.